The download file manager contains leftover redundant code. There is an unused dispatcher local in createScope, a temporary variable that is assigned and then returned at once, and a needless toString() on a value that is already a String. This clutter hides intent and should be cleaned up with no change in behavior.

In createScope, a local defaultDispatcher receives Dispatchers.getIO() and is never read. The scope is built by calling Dispatchers.getIO() again. In the method that ends with the fallback path, findDownloadUri's result is stored in result and returned on the next line. In the inline adaptive banner size check, which throws when maxHeight is below 1, message is already a String, so message.toString() adds nothing. I am deleting the unused local, returning findDownloadUri directly, and passing message straight to IllegalArgumentException. I considered reusing defaultDispatcher in the scope construction instead, but dropping it keeps the method simplest and leaves the scope built exactly as it is now.

None of these edits should change behavior. The same dispatcher, serializer, migrations and scope go to dataStore. The same Uri is returned. The exception message text stays identical. The same tidy-up of dead locals and temporaries is happening in related classes. The existing tests should still pass, especially one that checks the "Invalid maxHeight for inline adaptive banner: " message when maxHeight is below 1.